When a chat message arrives while the app is in the background, tapping the resulting status-bar notification does not take the user to that conversation. A tapped message notification should open the app's main screen and go straight into that message's chat, so customers' messages are easy to answer.

Right now getSDKOptions just returns a bare SDKOptions, so the NIM SDK runs with its defaults and is given no status-bar notification configuration. It also has no entrance activity for a tapped notification. Posting that notification and routing the tap are probably left to whatever the SDK does by default, which does not land on our main screen with the message. The fix is to give the options a StatusBarNotificationConfig whose notificationEntrance is MainActivity. The SDK then builds the notification's content intent aimed at MainActivity, and MainActivity can hand off to the chat. I'd rather hook into the SDK's own entrance than build notifications myself.

MainActivity still needs a look to confirm it reads the SDK's notify-content extra and opens P2PMessageActivity for that session. The test should log in as the sender and send a message, then sign in as the recipient. It then takes the contentIntent of the actual posted notification and starts the saved intent, rather than making the intent by hand. It should assert that P2PMessageActivity is showing the sender's chat.